When the content detail request in loadCatalog returns null, the observable stays silent: it emits nothing, and neither the list callback nor the error callback runs. Callers can be left waiting, for example with a loading state that never clears. This case should surface as a list error.

Today, loadCatalog creates an Observable whose subscribe body fetches the content detail first. The detail's extend data supplies the authorize token used to build the filter for the table-of-contents request. When the detail response is non-null, the branch emits the result, calls emitter.onError(new Exception()) on failure, and then calls onComplete. When the detail response is null, control falls past the if and the observable never terminates. The Javadoc even records this as intended: nothing is emitted and neither callback runs.

I'll add an else branch that calls emitter.onError(new Exception()), matching the generic error already used in the inner failure path. That way the existing subscriber routes the null case into onListError. Emitting an empty list instead would hide a real failure. I'll also update the Javadoc to say a null detail ends in onListError. A test should mock a null detail response and assert that onListError fires and the list callback does not.